In CryptoHelper, the methods that rebuild RSA public and private keys from a modulus and exponent store the generated key in a local variable only to return it on the next line. This adds noise and needs imports that serve no other purpose. Simplify these spots so the code reads more directly, without changing what the methods return or how they fail.

Today, when KeyFactory.getInstance(ALGORITHM) builds a key from an RSAPublicKeySpec or an RSAPrivateKeySpec, the result goes into a local PublicKey or final PrivateKey named key and is then returned right away. These temporary variables carry no information, and they are probably the only reason java.security.PublicKey and java.security.PrivateKey are imported. That still needs a quick check across the class before I drop the imports. I plan to return the generatePublic and generatePrivate results directly and remove both imports if nothing else uses them. I want the try/catch blocks to stay exactly as they are, so the CryptoException messages remain the same: the public-key message still includes the modulus and public exponent, and the private-key message still includes only the modulus. I will leave the existing "Erorr" spelling alone, because that text may be matched somewhere else.

The behavior should not change. The return types, the exceptions thrown, and the wrapping of the cause all stay the same. The useful tests are a round trip that builds a public key and a private key from known components, plus a case where a bad spec produces a CryptoException with the original exception as its cause and no private exponent in the message.